The profile view model is typed against the wrong repository (AcceptSpeakerRequest), so every use of it needs a cast, and the profile screens can't share one typed model. The profile page also has no way to load its recommendation list. The view model should work directly with the profile repository, load the profile through it, and be able to fetch the recommended profiles for the page.

Right now ProfileViewModel2 extends BaseViewModel<AcceptSpeakerRequest>. Both getProfile and loadProfileAsync cast repository to AcceptSpeakerRequest before reading profile or calling apiCall. ProfileActivity already treats this view model's repository as ProfileViewModel (the repository type), setting pageLog on it. So the declared type is simply wrong. I'll make the base BaseViewModel<ProfileViewModel> built with ProfileViewModel(). That lets me drop the casts and read repository.profile directly, and it matches the new generic KeyboardViewModelFragment<ProfileViewModel2, ProfileViewModel> and BaseActivity signatures. The alternative of keeping the old type and casting at each call site is the pattern I'm removing.

LoadProfileCoroutine now takes the repository and a non-null sid, without the trailing null argument, so I pass profileSid!!. That means callers must set profileSid before loading, or it throws. I still need to check every entry point that does this. For the recommendations, I add a launch-based request that runs RecommendListCoroutine through repository.apiCall and posts it.profiles into the fenraRio LiveData via postResponse. A test should check that a successful load sets uiState to a ProfileTopLayoutLiveDataModel, and that the recommend call fills fenraRio.